Point type codes such as 1000, 1001, 2100 and 3000 to 3016 are written as bare numbers throughout the survey screens. In the freedom station detail view they appear in the back-sight database updates and in the switch that turns a type into a label. Nobody can tell what 2007 or 3011 means without looking it up, and a typo would compile silently. I want every one of these checks to name the kind of point it means, with behaviour, stored values and displayed labels left exactly as they are. The same applies to the other screens that read point types.

Today the detail activity uses bare integers in two places. The back-sight row in ETSStationTable is updated three times: after the calculation result is written, in the azimuth refresh, and in updateStationTableDha. Each update filters on StationID and on Type equal to String.valueOf(1001). The PointAdapter's getType(int) switch maps 1000 to the station label. It maps 1002, 2000, 2004 to 2007 and 2200 to the survey label, 2002 to calculated, 2001 to input, 2100 to GNSS, 2101 to control, and the block 3000 to 3016 to the stake-out label. Anything not listed falls through and is shown as an input point. None of this is wrong. It is just opaque, and the same numbers are repeated in PointDetailedActivity, RawDataManagerFragment2 and CollectGnssFragment.

I will replace each literal with a named constant from SurveyPointType. That covers the station point, back-sight point, back-sight survey, normal survey, the distance, line and plane eccentricity types, cylinder survey and angle-only. It also covers calculated, input, GNSS and control points, and one constant for each stake-out kind from point stake-out through conical-slope stake-out. An enum might look cleaner, but the codes are stored as ints in the database. They are compared against ContentValues and used as switch case labels. Case labels need compile-time int constants, so these have to be static final ints whose values are exactly the old literals. Converting to an enum would mean touching every read and write path, and that is far more than this cleanup needs.

The main risk is a silent value shift. The stake-out names must line up with their codes one by one: 3000 point, 3001 line, 3002 curve, 3003 road, 3004 angle, 3005 sector, 3006 slope, 3007 tunnel, 3008 bridge, 3009 back-calculation, 3010 hole, 3011 tunnel analysis, 3012 culvert, 3013 line direction, 3014 reference line, 3015 reference arc, 3016 conical slope. PointDetailedActivity lists the same codes in a different order, so I will check each name against its number rather than trusting the order. One useful side effect of the switch: if two constants accidentally share a value, the compiler reports a duplicate case label. The fall-through to the input-point label for unknown types stays as it is.

The back-sight updates still pass String.valueOf on the constant. The WHERE argument therefore remains the text "1001", and rows already stored in ETSStationTable keep matching. The SQL string and column names do not change.

The other places that compare types need the same treatment. PointDetailedActivity checks for the station point and for GNSS or control points. RawDataManagerFragment2 has the input, coordinate-entry (2003) and calculated check, plus its own selection switch. CollectGnssFragment picks 2100 or 2101 from its type flag. Other places that still use these literals probably exist and need a search. The constant name for 2003 is spelled in an unusual way, and I will keep that spelling consistent wherever it is used.

A test should fix each constant to its old literal value, so that a later edit cannot change what is stored or queried. It should run getType over every listed code and over one unlisted code, and check the returned labels against the current mapping. It should also confirm that the back-sight update still targets rows whose Type is 1001 for the given StationID.